The emulator-driven play tests do not exercise battles yet. I want tests that reach the first battle on map 12 from a new game, win it, flee from it, and lose the second battle without paying for revival. That way regressions in the battle flow get caught. The tests need shared helpers for reaching battle 1 and for returning to the map afterwards.

The Play helper can already start a new game, walk, step onto tiles, wait for a condition and return the screen, the overlay and the game. Several battle tests will start the same way: walk from a new game to the grass on map 12 that triggers battle 1, and wait until GameScreen2.autoBattle turns true. Each test will also need to wait until the battle is over. Copying that walk into every test is fragile, so I am putting it in Play as toBattleOne, next to a waitForMap that waits for autoBattle to be false, the screen to be a GameScreen2, and the hero to be idle. Checking autoBattle by itself would probably let a test continue while the map is still settling.

The losing test also has to read a text popup's soft keys to spot the revival prompt. A small textBox accessor returns the newest overlay when it is a TextPopup and null otherwise. The tests should pin down three things: winning raises experience and returns the hero to gridX 1, fleeing leaves experience unchanged, and an unpaid revival ends at the main menu.